RedPacketExtractOtherFragment can crash when its view is created a second time, for example after returning to it from the back stack. EventBus rejects registering a subscriber that is already registered. The fragment should handle view re-creation without crashing and keep receiving its events.

In onCreateView the fragment always calls EventBus.getDefault().register(this). EventBus throws if the same subscriber is registered twice. onCreateView can run more than once over one fragment instance, for example when its view is destroyed and rebuilt while the fragment stays alive. If the matching unregister happens only in onDestroy, or somewhere else not paired with the view's lifecycle, then the second register call throws. I still need to check where unregister is called.

The least invasive fix is to register only when EventBus.getDefault().isRegistered(this) returns false. This keeps a single registration no matter how many times the view is built. The other option is to move register and unregister into a symmetric pair such as onCreate/onDestroy. That changes when events arrive relative to the ButterKnife-bound views, so I'm leaving it alone for now. A test should re-create the view on the same fragment instance and check that nothing is thrown and that one posted event is handled exactly once.